The error-dialog coroutine for saving generated art to the gallery imports `Continuation`, its debug-metadata annotation and `CoroutineLauncher` from packages that differ from the ones its sibling coroutines use. It should resolve them from the same shared places, so the screens build and behave consistently.

This coroutine body, for GenerateArtActivity$saveGalleary$1$error$1, has no suspension points, so invokeSuspend runs straight through in one call. Right now it takes `Continuation` from `context`, its annotation `CoroutineMetadata` from `fi`, and `CoroutineLauncher` from `q0`. The related coroutines in the remix and save-success code are moving to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `coroutines.CoroutineLauncher`. If this file keeps its own copies, it is probably out of step with its siblings, or the old packages stop resolving.

I only repoint those three imports and rename the annotation to `@DebugMetadata`. The c, f, l and m values stay unchanged. The other imports, `fi.SuspendBody`, `gl.MainDispatchers` and `li.SuspendFunction`, I leave alone for now. Whether they also need to move still needs a look. Nothing about runtime behaviour should change. A check should confirm that the class compiles, that the annotation still carries the same class-name value, and that launching it still shows the error dialog.